If a context's docBase or path contains characters such as an ampersand, angle brackets, quotes, apostrophes or curly braces, the server.xml that ServerXMLGenerator writes is broken or holds a mangled value. A directory like "C:/apps/Bob's {shop} & more" should produce a file that parses and whose Context attributes read back exactly as given.

Right now the Context element is built by appending context.getDocBase() and context.getPath() straight into the attribute values. Nothing is escaped, so an ampersand yields malformed XML and a double quote ends the attribute early. Apostrophes and braces are also a problem. Their damage probably comes from a later step that treats the buffered text as a formatting pattern, where a single quote or brace has special meaning. I still need to confirm that step. Escaping for XML alone would fix the ampersand but would still lose the apostrophe and braces.

So I'll add one private helper used for both attributes. It turns &, <, > and " into entities, doubles the apostrophe, and quotes { and } so the pattern step gives them back literally. The entity forms contain no pattern-special characters, so the two kinds of escaping don't interfere. A null input stays null, as the plain append treated it before. The test should use a docBase with an apostrophe, braces and an ampersand, and check that XPath reads it back unchanged. It should also check that the path still reads "/shop" and that the written file matches the returned text.